The import blocks in the procedure, item and mod classes are inconsistent and long, with each class listed on its own line. The codebase should use one package-level import per package, so headers stay short, uniform and easy to maintain. Behaviour must not change.

Right now HealingCircleSpellProcedure imports each type on its own line: HealingCircleHandlerEntity, JurisModAttributes, JurisModEntities, BlockPos, ServerLevel, Entity, LivingEntity, MobSpawnType and LevelAccessor. Nothing is broken. The problem is style: every new type the procedure uses adds another import line, and the same tidy-up is going on across the other procedures, the items and the main mod class. I'll replace each group with one on-demand import per package. That gives com.altetro.juris.entity, com.altetro.juris.init, net.minecraft.core, net.minecraft.server.level, net.minecraft.world.entity and net.minecraft.world.level. The other option would be to leave the file alone, but then it would stand out from its siblings.

On-demand imports do not reach into subpackages, so every type still has to sit directly in one of those six packages. As far as I can tell, each one does. Wildcards can also make simple names ambiguous when two imported packages share one, so a full build has to compile cleanly. Nothing runtime-visible changes, so a successful build plus a quick cast of the healing circle in game is enough to confirm it.